When no coach is logged in, several coaching screens quietly act as a hard-coded coach account. These are the main page, system messages, teaching records, order/car details and the vacation application. They send a fixed user id instead of the session's empty id, so a logged-out user can see another coach's data and can even file leave requests under that account. Every one of these screens should send the session's own user id, even when it is empty, and should never fall back to a built-in account.

Right now each of these screens reads `user_id` from `UserInfoUtils.getUserInfo`. If that value is empty, it swaps in the literal "4116". Several copies even append a trailing space ("4116 "). This happens in `MainFragment.onPageLoad`, `SystemMsgActivity`, `TeachingRecordActivity`, `OrderCarDetailFragment.loadActivityInfo` and `ApplyVacationActivity.initValues`. It looks like a development shortcut that was never removed. Because of it, the coachindex, systemmsglist, trainrecordlist, appointmentorderlist and addapplyvacation requests all carry that id when nobody is logged in.

The fix is to delete the fallback in every copy and pass the stored value through unchanged. Once the fallback is gone, `TextUtils` is no longer used in the fragments and the two activities other than `ApplyVacationActivity`, so I drop that import there. I'm not adding a redirect to login or any other guard. Whether the backend rejects an empty id, and how these screens behave when it does, still needs a look separately. The narrow goal here is that the client stops inventing an identity.

The test runs with no session. It opens `MainActivity`, `SystemMsgActivity`, `TeachingRecordActivity` and `OrderCarDetailActivity`, then fills in and submits a vacation request in `ApplyVacationActivity`. For each of the five endpoint paths, it waits for a request to reach the fake backend and asserts that `user_id` is exactly the empty string. Checking for an exact empty string catches both the "4116" and the "4116 " variants.